The signup screen's setup code casts every findViewById result to EditText by hand, even though the call already returns the right type. The IDE flags these casts as redundant, and they add clutter. The code should do the same thing without the extra casts.

In onCreate, the signup activity gets nameedittext, emailedittext, passwordedittext and cpasswordedittext with explicit (EditText) casts. A few lines below, checkBox and registerbutton are fetched with findViewById and no cast at all. That shows the project already relies on the generic findViewById, which infers its return type from the variable it is assigned to. The four casts do nothing at runtime, so removing them is purely a readability cleanup. It also makes this block match the two lines that follow it.

The same pattern turns up in the other activities, so I am cleaning them in one pass. That means the login inputs, the history RecyclerView, the Toolbar in About and Daily_bonus, and the (int) cast on a drawable id in Earn_Money. I'm not changing any behaviour. A build that compiles and a signup screen that still reads its fields are enough to confirm it.